In the anchor's live room, the mute-management dialog opened from the tools menu does not work. The 全员禁言 (mute everyone) row does nothing when tapped. The list of muted viewers is not shown even when the server returns some. Anchors need to see who is muted and be able to mute the whole room from this dialog. The fix also needs a test that drives the anchor flow end to end: open the tools, open mute, see the muted list, and toggle mute-all.

Right now the binding for dialog_live_mute_manage only maps the views that have ids, id_rv_mute and id_switch_mute. Its own comment says the layout binds no expressions. So the tap area for the mute-all row has no click handler, and the box holding the muted users has no visibility tied to the dialog's state. The rows may load, but the box wrapping them never becomes visible, and tapping the row never reaches the dialog. The cause is the missing bindings, not the server calls.

I'm giving the binding two bound views. The mute-all tap area, id_view_mute, calls dialog::onViewClick. The muted-users box follows an ObservableBoolean on the dialog, isShowMuteList, which the binding observes as field 0. That means new dirty flags, a setDialog that asks for a rebind, and an onFieldChange for that field. I prefer this to setting listeners and visibility by hand in LiveMuteDialog, because the dialog already exposes itself as a layout variable, so the layout is the natural place for these. The dialog has to own isShowMuteList and turn it on once /room/mute/list returns entries. onViewClick probably needs to handle id_view_mute and update the switch, which should start from muteState in /room/detail.

In AnchorJobsTest I add a case that stubs /room/mute/list with one muted viewer, Bob, and /room/detail with muteState false. The test taps idImgMenu, then idTxtMute in LiveToolsDialog, and waits for a LiveMuteDialog with exactly one row. It checks that the row's id_txt_name is shown and reads "Bob". It checks the switch starts unchecked, taps id_view_mute, and waits for the switch to become checked. Checking isShown, not just the text, catches the box staying hidden.